The order detail screen misbehaves in a few ways. The QR code countdown can run doubled and tick too fast after a new code shows. It keeps ticking after the order turns out not to support dynamic codes. The promotion tag can stay hidden after a reload. A missing order id still starts a load while the screen closes. These should be fixed so the screen reflects the current order correctly.

When a QR code arrives, the handler shows it through mQRCodeView.showQrCode and posts countdownRunnable. If a refresh lands while a countdown is already queued, a second copy gets posted and the timer ticks twice. I'll remove pending countdownRunnable callbacks before posting, so exactly one copy runs. A related problem: when mutableQrcode is false, only MSG_KEY_QRCODE_AUTO_REFRESH is removed, and a countdown already running keeps going. I'll cancel countdownRunnable there too. I prefer removeCallbacks over adding a "running" flag, because the handler queue is already the source of truth.

Two more fixes are small. In onCreate-style setup, finish() with an empty orderId still falls through to loadOrderDetail(true), so I'll return right after finish(). mSalesPromotionTagsTv is set to GONE when there are no tags, but never made visible again. A reload that brings tags back would set the text on a hidden view, so the else branch needs to set it to VISIBLE. Tests should check that a second QR response leaves one countdown queued, that a non-dynamic reload stops ticking, that the tags reappear, and that an empty id triggers no request.